The two constructors of ParcelableCardRecord take around thirty positional arguments named only by type and number, such as str, str2, j4 or z3. The writeToParcel method uses equally opaque locals for its object positions. Reviewers cannot tell which argument fills which field without tracing each assignment. That matters most because the two constructors order their long values differently, and the class comment already warns that moving a call between them shifts those values silently. I want every parameter and local named after what it holds. Behaviour, argument order and the parcel layout must stay exactly as they are.

Right now both constructors copy their arguments straight into fields, and nothing in the signatures says what they mean. In the first constructor, j is createdAt, j2 and j3 are startTime and endTime, and j4 is sequence. In the second, j and j2 are startTime and endTime, j3 is createdAt, j4 is deprecatedTimestamp and j5 is sequence. The same letter names a different field in each constructor. That is exactly how the shifted-long mistake the doc comment describes slips past review: a call site can look fine while passing sequence where createdAt belongs.

My fix is to name each parameter after the field it is assigned to, so the constructor bodies read as this.createdAt = createdAt and the like. I am deliberately not reordering the second constructor to match the first, even though that would remove the trap the comment warns about. Existing callers pass these arguments by position, and reordering same-typed longs would compile cleanly while corrupting data. A builder or factory would also help, but it changes the public surface, and that is a separate decision. Java parameter names are not part of a method's signature, so a pure rename leaves every caller source- and binary-compatible.

The risk in a rename like this is mapping a parameter to the wrong field. I will derive each new name from the existing assignment target, not from the parameter's position. Positions differ between the two constructors: createdAt is fourth in one and tenth in the other, and region is fifth in one and fourth in the other. The first constructor has two fixed assignments, deprecatedTimestamp = 0L and legacyKey = null. It has no parameters for those fields, and it must keep that. Its checkNotEmpty call and its empty-alias-to-null rule now apply to id and alias by name, with unchanged logic. The second constructor still does no validation, and I leave that alone.

In writeToParcel, I rename iR to start and iR2 to tagsStart. Each value returned by beginObject goes to its matching finishObject: the outer one after field 36, and the inner one right after writeStringList for the tags under id 23. The names make that pairing visible. Field ids, write order and the null check that skips tags entirely all stay untouched, so the parcel layout does not change.

Nothing else in the file needs to change. Callers do not need edits either, since only parameter names move. Someone should still check whether any reflection or tooling relies on parameter names, though that is probably not the case.

A test should pin down that behaviour is unchanged. It should build a record through each constructor with a distinct value for every argument and assert each field. That is the check that catches a mis-mapped long, especially createdAt, deprecatedTimestamp and sequence in the second constructor. It should also confirm that the first constructor turns an empty alias into null, rejects an empty id, and always leaves deprecatedTimestamp at 0 and legacyKey at null. Finally, a writeToParcel round trip should show that null tags write no field 23 while an empty list still does, and that the outer object closes correctly.